Many model element classes decide whether they hold contents the current user cannot read. For their single-valued (0..1) relations, that check reads the raw stored value of the relation. When that value is still an unresolved proxy, it is probably neither an `MDFNoReadAccessProxy` nor an `MDFObject`, so it passes as readable. The method can then report that nothing is hidden when a referenced element is in fact restricted.

The check should judge each 0..1 relation by the element it actually points to. It should behave the same way in every class that has this check. Callers rely on the result to decide what can be shown or exported.

In this method the 0..1 relations are checked in field order, with each check nested inside the previous one. The relations are ConflictsTo, DependsOn, DiagnosticExtract, ReleaseNotes and VendorSignature. Each check calls a getter such as `getInternalConflictsTo1812402155()` up to three times. The value is treated as unreadable if it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Null counts as readable. The list relations between the checks are tested with `containsInvisibleElements()`. The method returns false only when every 0..1 relation is readable.

The weak spot is what those internal getters return. As far as I can tell, they hand back the stored field value without resolving it. A reference that is still pending is therefore held as an unresolved proxy object. That object probably fails both `instanceof` tests, so the relation is treated as readable even when the resolved target would be an `MDFNoReadAccessProxy` or an object without read access. The same pattern appears in many implementation classes, for example `MConstantReferenceImpl`, `MECUPrototypeImpl` and `MDiagnosticServiceTableImpl`. The fix has to go into all of them.

I will route each lookup through `resolveRamcProxy(id)`, which resolves the relation by its numeric feature id. The id is the same number that ends each getter's name, so the mapping is mechanical and hard to get wrong. Calling the public getters is not an option, because they may themselves filter or wrap unreadable values, and that would hide exactly what this method must detect. Adding resolution inside every internal getter is also out, because that would change behaviour for all other callers. One call keyed by the id keeps the change local to these checks. I need to confirm that `resolveRamcProxy` is reachable from every affected base class, and that it returns null for an unset relation so the "null counts as readable" rule still holds.

Each condition still evaluates the lookup up to three times. I could store it in a local variable, but I am keeping the existing expression shape so that every class has the same form. This depends on resolution being idempotent and cheap enough, which is worth checking. The nesting order, the early `return true` paths, and the final `return false` stay as they are.

Tests should build an element whose 0..1 relation is an unresolved reference whose target lacks read access, and expect true. They should also cover a relation that resolves to an `MDFNoReadAccessProxy`, expecting true, and a null relation, which must still count as readable. One case should make a later relation, VendorSignature, the only unreadable one, to confirm that the nested path reaches it and does not return false.